Six list screens (blacklist, hidden users, shielded group calls and pages, plus their search screens) each repeat the same loop to drop a user's row after the server confirms. Removing a row by target id should work the same everywhere from one shared place, so the copies cannot drift apart.

Each success callback now reads the adapter's getData(), scans for the row whose target id matches the tapped user, calls remove(i) and breaks. The lookup is by id, not by the position tapped, because the list may have shifted by the time the server answers. I want to keep that. The adapter owns the data, so I am putting the scan on BlackUserAdapter as a method taking a long target id and returning after the first match. A static helper in each screen would keep the duplication. If the id is absent, the list is left alone, and duplicate ids still lose only the first row, as with the old break.

BlackUserActivity compares through BlackUserMapper.toShieldTarget(...).targetId. I need to confirm that this equals getTargetId() before switching it over. I also need to check that getTargetId() returns a primitive long, not a boxed Long, so the == comparison compares values. hiddenUserAdapter should be a BlackUserAdapter, but I still need to check. The List imports in callers may become unused. Tests should pin down that a middle row is removed, that an unknown id changes nothing, and that only the first of any duplicates goes.